When a task the learner got wrong comes back from the repeat buckets, its statistics are misrecorded: subclass-specific details of the task (for example subject and tense in negation drills) are lost. A repeated miss should count in its own cell, like the first miss.

In the preshuffle path, SimpleTask picks an entry from one of the miss buckets and calls tsi.assign(bucketpick) to copy it into tsi. The copy keeps the next shuffle from overwriting the stored entry. But assign probably copies only the fields declared on the base TaskSolutionInfo. Fields that a subclass's own TaskSolutionInfo adds, such as the subject and tempus indices the negation statistics index by, are probably left stale from the previous task. So a repeated miss lands in the wrong wrongtable cell.

I could override assign in every subclass, but each new task type would then have to remember to do it. Cloning bucketpick copies the whole runtime object, whatever its class. tsi then becomes a new object instead of being filled in place, so I need to check that nothing holds the old reference. TaskSolutionInfo must implement Cloneable, otherwise the assert fires. Clone is shallow, so I also need to check for any mutable array fields. A test should miss one negation task, let it come back several times, and check that every miss counts in the same wrongtable cell and that the total wrong count matches.